The location updates service calls the location and task libraries through opaque single-letter types and methods, for example a client typed as `com.google.android.gms.location.b` with calls like `c().b(...)`, `d(...)` and `e(...)`. The notification channel also comes from an unrelated browser helper. Nobody can tell what the code does by reading it, and it is fragile against library updates. The service should use the libraries' documented, named API throughout, with exactly the same behaviour: a single-shot location fetch stored in the session, the same request settings, and the same notification channel.

Today the service keeps a fused location client and a location callback whose declared types are `com.google.android.gms.location.b` and `com.google.android.gms.location.e`. The client comes from `com.google.android.gms.location.f.a(this)`. The callback overrides `b(LocationResult)` and reads each coordinate through `locationResult.d()`. The request is configured with `q(10000)`, `p(5000)` and `r(PRIORITY_HIGH_ACCURACY)`. Last-location lookup chains `c().b(...)` with an anonymous `com.google.android.gms.tasks.f` whose `a` method checks `task.q()` and `task.m()`. Removing and requesting updates go through `e(...)` and `d(...)`. It is unclear why these names are used. They read as noise, and they depend on symbols outside the libraries' documented surface, so a dependency bump could break the build or silently rebind a call.

The fix is to express each call by its meaning in the public API. The client becomes a `FusedLocationProviderClient`, obtained from `LocationServices.getFusedLocationProviderClient(this)`. The callback becomes a `LocationCallback` that overrides `onLocationResult` and reads `getLastLocation()`. The request uses `setInterval`, `setFastestInterval` and `setPriority`. The last-location lookup becomes `getLastLocation().addOnCompleteListener` with an `OnCompleteListener<Location>` that checks `isSuccessful()` and `getResult()`. Removal and requests become `removeLocationUpdates` and `requestLocationUpdates`. The notification channel comes from the plain `NotificationChannel` constructor, with the same id "channel_01", app name and default importance, not from the `androidx.browser.trusted.f.a` helper. I will add the imports for the newly named types next to the existing `LocationRequest`, `LocationResult` and `Task` imports.

I could wrap the odd calls in small local helpers with readable names. That would keep the unclear symbols in place and only hide them. Calling the documented methods directly is simpler and removes the dependency on them entirely. I am also not switching to a newer request builder or a different callback style. This is meant to be a readability and API-correctness change, so the interval of 10000, the fastest interval of 5000 and high-accuracy priority stay as they are.

The behaviour has to stay identical, including its rough edges. The callback still writes the location twice, once as a "lat,long" string via `setLocation` and once as separate strings via `setLatLong`. It logs only when `AppConfig.DEBUG` is set, then calls `removeLocationUpdates()`, which also calls `stopSelf()`. The last-location lookup still fills only `currentLocation`. On failure or a null result it logs "Failed to get location." and leaves the old value. Both the update request and the removal still swallow `SecurityException`. `requestLocationUpdates` still passes `Looper.myLooper()`, which the existing comment notes is null on a thread without a looper. I am keeping these semantics unchanged here rather than reshaping them.

Other files probably need the same treatment, since the same unclear names likely appear elsewhere. The build's dependency declarations for the location and tasks libraries still need a look, to confirm that the named classes and methods I am calling exist in the declared versions. The no-argument `LocationRequest` constructor and the setters are deprecated in newer releases, so the compiler may warn about them.

A test should pin down the observable outputs. When a location result arrives with latitude 12.5 and longitude 77.25, the session should hold "12.5,77.25" and the separate latitude and longitude strings, and location updates should be removed. A successful last-location task with a non-null result should set `currentLocation`. A failed task, or one with a null result, should leave `currentLocation` unchanged. The request should carry the same interval, fastest interval and priority. The created channel should have id "channel_01" and default importance.